The order screens are hard to read and easy to break. Each screen that listens for the "refresh after comment" bus message compares against its own hand-typed string, so one typo in any copy silently stops that screen reacting. The date-picker setup uses names that describe something else ("provinces", "provinceId", "month1"), and the request callbacks name the same arguments differently in each screen (jb/info/isNet, msg/isComplete, reason). I want the message defined once, and the names to say what the values are, so the screens behave exactly as they do now but read clearly.

Today OrderDetailsActivity subscribes to String messages on the bus and calls finish() when the message equals the literal "REFRESH_COMMENT". AllOrderActivity and AllorderFragment compare against the same literal and call refreshLayout.autoRefresh(). Nothing ties these copies together, so a change or typo in one would make that screen miss the message with no error. I'll put the message string in the shared Consts class under REFRESH_COMMENT and have every subscriber compare against that. Its value has to stay exactly "REFRESH_COMMENT", because whatever posts the message probably still sends that text, and I still need to check each posting site and point it at the same constant.

I considered replacing the string with a dedicated event class, since the code already has MyOrderEvent. That would change the bus contract for every poster and subscriber at once, and the string-based getMsg handlers would need new signatures. Keeping the string but defining it in one place removes the duplication without touching how the bus routes anything.

The rest is renaming. In the picker setup, the year array is called provinces even though it holds this year and next year, so I'll call it years. The list of 1 to 12 is called provinceId, so it becomes monthNumbers. month1 holds today's month as 1 to 12, so it becomes currentMonth. AllOrderAdapter carries the same picker code with names like times1, location1, times2, location2 and mho, and it gets the matching names: yearIds, years, monthIds, monthNumbers and currentMonth. It also passes -2 to heightParam with a comment explaining that the value means wrap content, which I'll write as ViewGroup.LayoutParams.WRAP_CONTENT. The onFinally override in OrderDetailsActivity uses jb, info and isNet. AllorderFragment treats the second argument as a result code compared to "1", and calls refreshError() when the boolean is false, so the boolean is a success flag. I'll use json, code and isSucceed there, and code and isSucceed wherever the other screens override these callbacks. AllOrderActivity's doWork uses o and reason, which become orderBean and code. In OrderDetailsActivity, onFinally only calls super, so the rename there has no effect on behaviour.

I have to be careful that nothing shifts in the picker logic. currentMonth is still computed as Calendar.MONTH plus one. The loop still runs i from 0 to 12 and selects i minus one when currentMonth equals i, so March still selects index 2. The loop could be a single call, but that is outside a pure rename and I'm leaving it as it is. The year picker still preselects index 0, sets year to the first entry, and keeps ids "1" and "2" parallel to the two displayed years. month is still seeded from today's month before any scroll.

For tests, I want to pin down that posting the exact string "REFRESH_COMMENT" still finishes the order-details screen, still auto-refreshes the order list in AllOrderActivity and AllorderFragment, and that any other string is still ignored. On the picker side, opening the popup should still preselect the current year and month. Confirming without scrolling should still give the current year and month. In the fragment, a failed load-more, or one whose code is not "1", should still step the page index back.